STAT axis value tables, whether read from a font or added by hand, are currently bound to the font's name table. They should be bound to the owning font instead, so that each record can reach its name ids and the rest of the font's data consistently.

Right now `StatTable` builds each axis value record with `getTableReader().getNameTable()`. That covers every format it reads: `ScaledIndexRecord` for format 1, `AxisValueFormat2`, `AxisValueFormat3` and `RecordTable` for format 4. `addAxisValue` also hands `getNameTable()` to `setTable`. The format 2 and 3 classes take a `TrueTypeFont2` in their constructors, not a name table, so the binding no longer matches what the records expect. I'll pass `getTableReader().getContext()` on both paths, the read switch and `addAxisValue`, so records read from a font and records added later end up bound the same way. Changing only one of them would leave the two paths out of step.

Several things still need checking. `ScaledIndexRecord`, `RecordTable` and `TableRecord2.setTable` need to accept the context type. Name-id lookups inside the records probably have to go through the font to reach its name table. The comment in `addAxisValue` still talks about the name table, so I should check whether it still fits. Tests should read STAT data for each of the four formats and confirm that every record is bound to the font and that its value name id still resolves. They should check that a record added through `addAxisValue` is bound the same way. They should also confirm that an unsupported format still throws `FontStateException`.